The Facebook device-info helper still builds its JSON request bodies with the old OkHttp 3 static calls `RequestBody.create(MediaType, String)` and `MediaType.parse`. Under OkHttp 4 these are deprecated in Kotlin, and the project is moving to that version, so the old calls stand in the way of a clean build. Each event body should keep the same JSON content and the same "application/json; charset=utf-8" content type, written in the style OkHttp 4 expects.

Today, `FacebookDeviceInfoUtils` builds a JSON string for each event branch: the first branch, "login", "firstOpen", "lesson", and the `else` fallback. Each branch then wraps the string with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. Those are Java-style static helpers from OkHttp 3. In OkHttp 4 they are deprecated for Kotlin callers in favour of Kotlin extension functions. The dependency upgrade is probably happening in the build files as part of the same move. I'm fixing the call sites here so this file compiles cleanly against the new API, without deprecation noise or errors.

The direct replacement is `json.toRequestBody(...)` with the media type from `"application/json; charset=utf-8".toMediaTypeOrNull()`. That needs imports of `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaTypeOrNull` instead of the plain `MediaType` import. I keep the `RequestBody` import because the functions still return that type. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the same nullable result `MediaType.parse` gave, so behaviour doesn't change. `toMediaType` would throw on a bad string. The string is a constant and valid, so either works, but keeping the nullable form avoids any change in behaviour. I could pull the media type into one shared value, but I'm keeping this a one-to-one swap in all five branches.

Other files that call the old `create`/`parse` helpers probably need the same treatment. A test should check that each event type produces a body with content type `application/json; charset=utf-8` and the same JSON bytes as before.